The retry click handler on the session detail screen no longer compiles against the current code. It implements the raw consumer interface and refers to a loading view field that the binding no longer exposes. Retry should again show the loading state and reload the session detail.

SessionDetailClickConsumer implements RxView.Consumer in its raw form, with accept(Object). That probably no longer lines up with the generic Consumer used for click streams. It also calls activity.binding.loadingView.showLoading(), and that field is not there now. The view is loadingStatusView. Nearby code has the same kind of type tightening. The activity classes use BasePresenter<*>? as a type argument, the music adapter's items becomes a typed List, and in SessionDetailActivity the lifecycle compose call becomes bindToLifecycle() and sessionId gets a non-null assertion. So this is part of the same compile cleanup, not a behaviour change.

I'll parameterise the interface as RxView.Consumer<View>, import android.view.View, and take a View in accept. The parameter is ignored, as before. I could keep the raw type and cast, but a typed consumer matches how click events are emitted and keeps the compiler checking it. The order matters. showLoading runs first so the loading state is visible while loadDetail runs, as the class comment says. A test should click retry and check that loadingStatusView shows loading and loadDetail is called.